The onStartCommand override in Audio598168_PlaylistManager names its parameter cancelIntent, yet every start command comes through it, not only cancellations. The name misleads readers about what the method receives. It should read as the generic incoming intent, with behaviour unchanged.

Right now onStartCommand receives an Intent called cancelIntent and checks whether its action equals ACTIONPREFIX.concat("action.CANCEL"). If it matches, it sets cancelled to true, works on playlistStore when that is non-null, and calls stopSelf(). The same intent is then always passed on to super.onStartCommand, so the IntentService can queue ordinary work. Because every start request goes through here, the name cancelIntent is wrong for most calls. It suggests the parameter is only ever a cancel request, which makes the null and action check look redundant.

I'm renaming the parameter to intent throughout the method: in the null check, in the action comparison, and in the call to super. I'm keeping the cancel-detection logic and the delegation exactly as they are. It's a local rename, so no callers or other files need to change. No new test is needed for this, but an existing test should still confirm that a CANCEL action sets cancelled and that a non-cancel intent still reaches the super call.